The DNS server hands out the next address and the next transaction id from shared static counters. Each connected client is handled concurrently, so two clients asking at the same moment can get the same address or transaction id, or one can be skipped. Every request should get a unique, increasing value, even under concurrent load.

Right now carrentaddress and transactionid are plain static longs. The "ReturnAddress" handler uses ++carrentaddress, and the "transactionid" handler reads transactionid into a string and then increments it in a separate statement. The client handlers probably run on separate threads, since each socket in userlist is served independently. In that case neither operation is atomic, and two handlers can read the same value before either writes it back. The fix is to make each read and its increment one step. AtomicLong does exactly that: incrementAndGet keeps the pre-increment semantics for addresses, and getAndIncrement keeps the read-then-increment order for transaction ids, so the first values handed out stay 100000001 and 2. A synchronized block would also work, but the atomic counter is simpler and keeps the lock out of the socket write.

The zero-padding logic that follows stays the same, because it works on the string. Any other code that reads these fields as longs needs checking. A test should fire many concurrent requests and assert that no address or id repeats.